The ranking details screen overrides the XRecyclerView loading callbacks with methods named `a()` and `b()`. It also still requests its data through the old `AppConfig.RANKING_DETAILS_URL` name. The rest of the app is moving to camelCase `AppConfig` names, and this screen should follow. Pull-to-refresh must keep emptying and redrawing the list, and load-more must stay a no-op.

Today `requestRankingList` returns early when there is no `App.userInfo` or uid. Otherwise it posts position, fragmentData, rankType, uid and token to `AppConfig.RANKING_DETAILS_URL`. The fragment implements `XRecyclerView.LoadingListener` with `a()`, which waits 1000 ms and then clears and redraws the list, and an empty `b()`. Other screens are switching to camelCase `AppConfig` names, such as `followListUrl`, `guardListUrl`, `liveListUrl` and `followUrl`. So the ranking endpoint should be `AppConfig.chartUrl`, and the listener methods should become `onRefresh()` and `onLoadMore()`.

`@Override` only compiles if the `LoadingListener` interface declares these names as well. That interface, and every other implementer of it, probably changes together with this fragment, and that still needs a look. I also need to confirm that `chartUrl` resolves to the same endpoint the old constant did. The method bodies and the null-uid guard stay exactly as they are. A test should check that refresh still clears and redraws after the delay, that load-more does nothing, and that the request goes to the chart endpoint with the same parameters.